Several Robolectric tests repeat the same pattern: record the toast count, pull a list, then wait until exactly one more error toast appears. Each test writes this out by hand with its own counters. That is noisy and easy to get wrong. The tests should state "pull and expect one error toast" plainly and consistently.

In this test, three 500 responses are queued before the list is opened. A loop then waits for the toast count to reach toasts plus the pull number, and it drags only between pulls. The first toast comes from the initial load, not from a drag, so the loop mixes two kinds of step. The same bookkeeping appears in the order screens test and in the tab host shop lists helper. I'll add a helper to Await that reads ShadowToast.shownToastCount() itself, performs the drag, and then waits for exactly one more toast. Relative counting removes the captured-variable dance.

Here the initial load still has no drag, so I keep one explicit wait for toasts + 1 and then call the helper for the two remaining pulls. The total is still three toasts. The assertions on request count and dialog dismissal are unchanged and still pin down behaviour.